In the book search results, starting a new search that returns only one page still shows the load-more footer from the earlier search, and scrolling down can request pages that do not exist for the new keyword. Also, when a search fails, the list's pull-to-refresh indicator never stops spinning. Both should reflect the current search only.

When results come back, the handler works out hasMore from the SouGou page total and calls setHasMore(true) only when it is nonzero. Nothing ever turns the flag off. So after a fuzzy search with several pages, a later search whose total is one page, or is missing or not a number, keeps the old load-more footer. The comment above that calculation even says a bad total "leaves load-more as it was", which is the bug. I will call setHasMore(hasMore != 0) on every result and keep only currentPage++ inside the branch. I will also reword the comment: a missing or non-numeric total now turns load-more off, because an earlier search's pages do not belong to this one.

The error paths in onSearchResult, both the bad-response branch and the null-response branch, show empty and toast but never call notifyRefreshComplete. A pull-to-refresh that fails would keep spinning, so I will add that call to both paths. The test should run the fuzzy "林" search, check that the footer offers more, then feed onSearchResult a one-book response and check that the titles are just that book and the footer is empty.